The monthly time-renewal page can crash or misbehave after a screen rotation, or when a network reply comes back after the user has left. A rotation can restore the month field's text before the renewal detail has loaded. A late reply can run against a detached fragment. The page should survive rotation and leaving cleanly, without stale updates.

Today `tvMonth` has `InputType.TYPE_NULL`, so no keyboard ever edits it. The comment says its text changes only through `handleData` or the month popup, and the watcher parses the text as an integer on that basis. That premise breaks on rotation. The EditText's saved state brings the old text back and fires the watcher before `detail` has arrived. The watcher probably reads `detail` in that case and fails. Turning off view state saving for that one field with `setSaveEnabled(false)` restores the premise. That is narrower than guarding the watcher against a null `detail`, and the reload sets the field again once the data arrives. I am widening the comment to say the watcher's use of `detail` also depends on this.

Separately, `handler.dispatchMessage` handles -1, 1 and GET_COUPON without checking that the fragment is still attached. A reply that lands after the user has left would touch views or call `getActivity()` and get null. The guard is an early return when `getActivity()` is null, the same check the sibling handlers get. A test should rotate before the detail loads and should deliver a message after the fragment detaches.